On the bills screen, when loading the bill list fails because of a network problem, the pull-to-refresh and load-more indicators keep spinning, and the list looks stuck until the user leaves the screen. The list request currently tells the screen nothing when it fails. Requesting a refund can also fail without any message, so the user cannot tell whether it went through. Failed list loads should stop the indicators, with load-more marked as unsuccessful. A failed refund should show the usual network-error message.

In `BillPresenter`, the list request's `onSelfFailure` only rolls back `pageNo` when it is above 1. It never reaches the caller. The success path always passes the body to `callback`, and the comment there even says network failures call nothing. So `MyBillsFragment` never learns that a request failed, and its `refreshlayout` never finishes. The refund request in `tradePburfd` has an empty `onSelfFailure`, so refund failures go unreported.

`loadMore` is typed to take only a success callback, and that shape probably comes from `ListPresenter`. Changing the signature would spread to other implementers, so I'll add a nullable `onFail` hook on the presenter instead. The fragment sets it once in `initView` to call `finishRefresh(0)` and `finishLoadmore(0, false)`. Both calls are harmless when the other indicator isn't active.

The awkward part is `ConnectException`. The refund code is written on the assumption that `MyCallBack` reports connection errors itself, probably with its own toast, and probably does not route them to `onSelfFailure`. For the list, I still need the page rollback and the indicator reset in that case. So I'll override `onFailure`, keep `super`, and forward `ConnectException` to `onSelfFailure`. I still need to check `MyCallBack.onFailure`. If it already calls `onSelfFailure` for that exception, my forwarding would run it twice, decrement `pageNo` twice, and invoke `onFail` twice. For refunds, I'll show `common_msg_net_error` from `MyApplication.mContext` in `onSelfFailure`, leaving connection errors to `MyCallBack` as the comment says.

A test should check three things. A failed load-more on page 2 returns `pageNo` to 1 and calls `onFail` exactly once. A failed refresh leaves `pageNo` at 1. A `ConnectException` reaches `onFail` once and not twice.